The email/password sign-up dialog builds its `User` with `null` for every text field the user does not fill in. That no longer fits how users are now modelled: the new full-screen sign-up starts from a default `User`. The dialog should send empty text for those fields instead, so both sign-up paths produce the same kind of user object.

Right now `DialogSignUpFragment` calls the `User` constructor by position. It passes `null` for every slot it has no value for, and fills in `email`, `UserEnum.EMAIL_PASS.value` as the provider, a `false` flag, two further `null`s, then `pass`, `confirm`, `name`, `lastName` and a final `false`. The new `SignUpFragment` builds its user with `User().apply { ... }`. That suggests the model now treats these text fields as plain strings rather than nullable ones, probably with empty defaults, and I still need to confirm this in the `User` class.

I am keeping the positional call and only swapping the `null` text slots for `""`. I leave alone the two `null`s after the `false` flag, since those parameters likely have a different type. Switching the dialog to the `apply` style would be cleaner, but it changes more than this needs. The back end or view models may treat `""` differently from `null` when validating, so that still needs a look. A test should check two things. The dialog's user should have empty strings in the unset fields and `EMAIL_PASS` as the provider. The entered email, password, confirmation and names should land in the right fields.